Every call in the loyalty repository has its own catch clause that rethrows coroutine cancellation before the general Exception catch. The same two lines are pasted into about fifteen methods. It is easy to forget them in a new method, and then a cancelled coroutine would come back as a network or system error instead of stopping. I want cancellation handled in one place for all these calls. It must still propagate and never turn into a DomainError, and HTTP and network failures must keep being reported exactly as they are now.

Today each repository method wraps its API call in a try with three catches. HttpException goes to httpFailure, CancellationException is rethrown, and any other Exception goes to networkFailure. The CancellationException clause has to sit before the Exception clause, because CancellationException is an Exception subtype. If it didn't, a cancelled suspend call would be wrapped by networkFailure into an error value, and the coroutine would carry on as though a request had failed.

The problem is duplication more than a current bug. The identical clause appears in every method: activateMyCard, createCardByNumber, deleteMyCard, the Google Wallet JWT call, the transaction reads, issueCard, searchLoyaltyCards, both switchToPhysicalCard variants and others. Any new method written by copying a catch block that lacks it would quietly swallow cancellation. Every path that could receive a CancellationException already funnels through networkFailure, so that helper is the natural single place for the decision.

So I'll make networkFailure's when expression check for CancellationException first and throw it, and drop the per-method clauses. The helper's return type is Either<DomainError, T>. A branch that throws evaluates to Nothing, so it fits inside the error(...) call without changing the signature. It doesn't have to be the first branch, ahead of the NoNetworkException, UnknownHostException and related cases. Those are unrelated types, but putting cancellation at the top makes the intent obvious. I'll also add a line to the KDoc saying cancellation is rethrown rather than turned into an error.

I considered a shared wrapper function that takes the call as a lambda and does all the catching. That would remove even more repetition. But it changes every method's shape, and searchLoyaltyCards uses SearchLoyaltyCardError instead of SetelStandardError, so the wrapper would need an error-type parameter. That's a bigger refactor than this needs. Moving one check into the helper that already classifies non-HTTP exceptions keeps each method's structure intact.

Edge cases: TimeoutCancellationException from withTimeout is a CancellationException, so it will now be rethrown by networkFailure rather than reported as a timeout NetworkException. That is the same behaviour as the current per-method clause, so nothing changes there. I need to confirm that the CancellationException imported in this file is the kotlinx.coroutines alias, which maps to java.util.concurrent.CancellationException. That way the is-check matches what coroutines actually throw. HttpException is still caught first, so HTTP errors are untouched. Any method whose catch-all goes somewhere other than networkFailure would lose its protection, so I'll scan the rest of the file to make sure every Exception catch routes there.

Tests should pin down three things for at least one representative method. First, when the API throws CancellationException, the call propagates it rather than returning an error Either. A test cancelling the calling coroutine mid-request would cover the real path. Second, UnknownHostException or NoNetworkException still yields NetworkException. Third, an arbitrary RuntimeException still yields SystemException. A direct test of networkFailure's cancellation branch would guard against someone reordering the when expression later.